The course view-pager fragment can crash when a section request finishes after the user has left the screen: the success path uses the host activity's fragment manager, and the failure path calls finish on the activity. Late responses should be ignored once the fragment is detached. The nested section pages should also belong to this fragment, not to the activity.

Right now the onSuccess callback parses Sections and, when the list is non-empty, refills mSectionData. It then builds a CourseAdapter from getSherlockActivity().getSupportFragmentManager(). onFailure calls getActivity().finish() whenever mSectionData is empty. If the network reply comes back after the fragment is detached, getActivity() and getSherlockActivity() return null, and either path throws a NullPointerException. In onSuccess I return early when getActivity() is null, before touching the views or the adapter. In onFailure I add the same null check to the existing condition, so a detached fragment just drops the failure.

The adapter's pages live inside this fragment's ViewPager, so they should be child fragments. With the activity's manager, their lifecycle is tied to the activity instead of this fragment. That probably leaves stale pages or causes state errors when this fragment is recreated. So I switch CourseAdapter to getChildFragmentManager(). CourseAdapter takes a fragment manager, so this should fit; whether getChildFragmentManager is available depends on the support library version in use, which still needs a look. Tests should cover three cases. A success delivered after detach must not crash. A failure after detach must not call finish. On a normal load, the pages must be hosted by the child manager.